Other apps call the network app's jobs over the host with typed parameters (a params JSON object), so numbers such as start and limit arrive as real numbers, not strings. Today no test covers that path for paging streams. The zhangsan user's session is also planted straight into the session table instead of coming from a real sign-in. The test should prove that a team's streams page correctly when typed start and limit are passed in zhangsan's own signed-in session, so paging from other apps stays correct.

Right now the test's @BeforeAll inserts zhangsan into ORGUSER if he is missing, and in the same branch writes a fixed session id, "nw-sid-zs", into SYS_SESSION. That session never goes through sign-in, so it may not look like a real session to the host. It is also only written on the run that creates the user. I want zhangsan's session to come from HostTestSupport.login, which signs in through /r/login. So ZS becomes a static field that starts null and is set once. The user insert stays guarded by the count check, and the login gets its own null guard, so it runs once per JVM even if the user row already exists. The method is already synchronized, which keeps concurrent starts from logging in twice.

For the new case I create a network and a team, then save three streams through the existing save_stream command. Next I call queryStreams through HostTestSupport.aslpTyped as zhangsan, passing start 2 and limit 2 as JSON numbers. That is the shape another app sends, where the values reach the job as numbers rather than strings.

The test pins two things. With three streams, start 2 and limit 2 should return exactly one stream on the page. pageCount should be 2. If start or limit were misread when typed, for example ignored, or failing a cast to String, the size or the count would come out different. I put page.toString() in the size assertion's message so a failure shows what came back. The other job tests (notifications, workbench, PAL) get similar typed-params coverage alongside this one.